The builder's toString in RadioScheduleKnownEntities relies on a2-letter helper, a0_2.k, pulled in from an ad SDK's internal package. The model code should not depend on that unrelated package. Builder toString output should go through one readable, shared helper that the other API models use too.

Right now RadioScheduleKnownEntitiesBuilder.toString builds a StringBuilder with the class prefix and hands it to a0_2.k along with telraFenBroadcastItems and ")". That helper lives in com.google.ads.interactivemedia.v3.internal, an unrelated library's internal package, and its name says nothing about what it does. Several other model builders call a0_2.k or a similar k0_2.p the same way. I am replacing all of those with a single small class, StringHelper.append(StringBuilder, Object, String), which appends the value and then the suffix and returns the string. The three-argument shape stays the same, so each call site only needs its import and method name changed.

I am leaving the StringBuilder chains in the callers alone rather than inlining the appends. Keeping the call shape uniform limits each edit to a small one, whatever the helper is called. A null item list should still print as "null" because StringBuilder.append(Object) handles it. A test should check that the builder's toString matches "RadioScheduleKnownEntities.RadioScheduleKnownEntitiesBuilder(telraFenBroadcastItems=" plus the value and ")". Any remaining references to a0_2 or k0_2 elsewhere still need a look.